The hand-written DI component still uses custom provider and scoping types rather than the standard javax.inject.Provider with Dagger's double-check scoping. Standardize on javax.inject.Provider and Dagger's double-check scoping. This lets the components plug into standard code and tests, and keeps scoped providers as single instances.

Right now SingletonComponentImpl holds firstProvider and secondProvider as scope.ScopedProvider fields. Each wraps a DatabaseProvider with id 1 or 0 through scope.Scoping.scoped, so the Room database and the note DAO are each built once for the component's life. Sibling classes use their own bespoke interfaces: ActivityRetainedComponentImpl, ViewModelComponentBuilderProvider and ViewModelProvider, and DatabaseProvider implements ea.a_2. Because of this mix, these providers don't interoperate with anything expecting javax.inject.Provider.

I'll type both fields as javax.inject.Provider and wrap them with dagger.internal.DoubleCheck.provider. That keeps the single-instance semantics and avoids maintaining a parallel scoping helper. It also matters that DatabaseProvider's id 0 branch calls firstProvider.get() for the database, so the DAO must come from the same cached database. For this to compile, DatabaseProvider has to implement javax.inject.Provider and take SingletonComponentImpl directly, reading appContext instead of the old holder fields. The other components move the same way. Whether the old scope and inject types still have callers needs a look.

A test should build the component and get the DAO from secondProvider. It should insert, sort, update and delete through the repository. It should then close the database obtained from firstProvider and check that writes fail, which confirms the DAO shares that single instance.